The camera controller builds diagnostic strings in many places: create and connect success and failure, play and playback failures, disconnect reasons, force I-frame results, and custom command runs. None of them is ever logged or used. They are dead locals that allocate and concatenate on every call, add noise for readers, and raise unused-variable warnings. Clean these out so the controller only does real work. Control flow, error codes, error states, return values and the calls made to the camera SDK must all stay exactly the same.

In its connect, play, playback and state paths, CameraController often builds a local String such as infoString or failString. These concatenate a message like "CreateCamera fail....Error ID:" with a numeric result, and then the string is dropped. Nothing reads these locals. The lines nearby call setErrorCode, setErrorState, notifyProgress or return a boolean, but none of them takes the string. So each one is pure overhead: a StringBuilder allocation on paths that may run often, such as getCameraState, plus clutter that makes real error handling harder to read.

The fix is to delete these declarations outright. I considered sending them to a logger, since the text looks like it was meant for diagnostics. But the task is to drop dead code, not to add logging, and adding log output would change runtime behaviour and might expose credentials or device data near these calls. I'll leave that for a separate decision.

The one place that needs care is forceIFrame. Its concatenation is "force IFrame result: " + this.sdk.e1(), so the string expression is what actually calls the SDK. Deleting the whole line would silently stop forcing an I-frame. There I keep this.sdk.e1() as a bare statement and drop only the string around it. I need to check every other removal in the same way. In the remaining cases the concatenated parts are locals already computed on earlier lines (created, connected, played, result, errorId, reason) or fields like errorState. In the custom command path the parts are the method parameters cmd, param, arg1 and arg2. Dropping those strings removes no side effect. In the V3 path, the string built from created sits before the created != 0L check, and created is still used by that check, so removing it is harmless.

No variable exists only to feed these strings. In getCameraState, reason is still compared against DISCONNECT_REASON_6, so it stays. The errorId locals still go to setErrorCode, so they stay too. In the x0 and y0 playback branches the failure block ends up with only setErrorCode(3), which is fine. One guard, getCameraState's errorState check, now just returns errorState directly. Nothing outside this file refers to these locals, so no other file needs to change.

Edge cases to watch: dropping the concatenation must not reorder any calls. In the branches where failString or infoString sat between two real calls, the relative order of setErrorCode and setErrorState is unchanged, and so are the early returns. Since string concatenation of numbers cannot throw in practice, the surrounding try/catch blocks behave the same.

A test should pin down that forceIFrame still calls e1 on the SDK exactly once when sdk is non-null, and does nothing when it is null. For the connect and play paths, a mocked SDK returning zero or negative values from W3, d3, E0, X0, x0 and y0 should yield the same error codes, error states and boolean results as before. getCameraState should still return errorState when it is non-zero, and -10 when the SDK reports state 3 with reason DISCONNECT_REASON_6. The custom command path should still return the value of a1 with the same arguments.